The adult live screen only works if the TV screen has already loaded the live content list into the shared TvVM. Reaching it any other way makes it throw during view setup. The screen should load the list itself when it is missing and build its channel list once the data arrives. A subscription that has no adult channels should end up with an empty list and nothing playing, not a crash. We also need a test that covers this path.

Right now onViewCreated in AdultLiveFragment calls filterChannelsByCategory with tvVM.contentListLive.value?.data!!. The existing comment admits this throws when the list was never loaded. After that, performLastChannelClick reads the saved position and asks the adapter for that view unconditionally. On an empty adapter that lookup probably fails too. The list-loading side is already there in tvVM.getContentList(), which returns a LiveData.

My plan is to check the value before filtering. If the data is null, I observe the LiveData with viewLifecycleOwner and return early. When a non-null value arrives, I remove the observer and run onViewCreated again, so the rest of the setup isn't duplicated. The alternatives are weaker. Navigating back to the TV screen first changes the flow. Splitting the setup into a separate function touches more code for the same outcome. The observer skips null data, such as a loading or error resource, so only a real list triggers the rerun. Removing it before the rerun stops a second registration from stacking up. I also need an early return in performLastChannelClick when the adapter is empty, because there is no channel to tune.

For the test, I'm adding a presetList flag to openAdultLive so the existing tests still seed contentListLive and a new test doesn't. That test waits for the list to load itself, then waits for the channel list adapter. Since the test subscription has no language-500 channel, it asserts the adapter count is 0 and exoPlayer.currentMediaItem is null. This pins both the self-load and the empty-list guard.